RootScreen still depends on opaque helper types and calls, ih.j_2 for the lazy lifecycle-events holder and jh.p_2.e0 for building the worker list. Their intent is unreadable, and they tie the class to unclear internals. Other classes are moving to standard Kotlin stdlib equivalents, and RootScreen should do the same, with identical runtime behaviour, so readers can see what each piece does.

Right now RootScreen wraps the LambdaDispatcher built with kind 5 and the schedulers inside an ih.j_2 and stores it in lifecycleEventsLazy. In initialize it hands jh.p_2.e0 an array of the three LifecycleComponents, the orientation handler, the inactivity timeout worker and the user manual worker, and passes the result to I_2.g. From how they are used, ih.j_2 is probably a lazy holder and e0 probably turns an array into a list, but the names say nothing. I'll swap them for kotlin.LazyKt.lazy, typing the field as kotlin.Lazy, and for CollectionsKt.listOf on the same array. That matches how nearby code is being moved to CollectionsKt, MapsKt and Lambda. I'm not writing my own holder or Arrays.asList, because going to the stdlib directly is the consistent choice.

There are a few things I still need to check. LambdaDispatcher has to implement Function0 so LazyKt.lazy accepts it. Anything that reads lifecycleEventsLazy must now go through Lazy's getValue, and I need to look at those callers. The synchronized lazy mode may differ from the old holder's locking, so I should compare them. A test should pin down that the dispatcher runs only once, on first access and not in the constructor, and that the workers are still registered in the same order before the orientation check.